The order-list click handler builds the car name and car detail extras in buffers called sb1 and sb2. Those names say nothing about what the buffers hold. Sibling activities have the same problem. Give the buffers descriptive names so the code reads clearly, and keep behaviour exactly the same.

In the item-click handler, the order's car detail string is split on spaces. The first two words (indices 0 and 1) go into one StringBuffer and the remaining words into another, each followed by a trailing space. The two buffers are then passed as the "carName" and "carDetail" extras. Because they are called sb1 and sb2, a reader has to trace the loop to learn which one is which. Naming them carName and carDetail matches the extra keys they feed. I'm not pulling the splitting into a shared helper, even though similar logic probably exists elsewhere, such as the dealer selection screen. This is a rename only.

The edge cases stay as they are: a string with fewer than three words gives an empty detail, and trailing spaces remain. I need to check that carName and carDetail don't shadow a field in this activity. Other activities get the same kind of rename. A test should confirm the extras are unchanged, for example "A B C D" giving "A B " and "C D ".